On the access management screen, tapping "select all" on connected clients also selects clients that are hidden because they are already on the chosen policy's manual allow or deny list. Those hidden clients then reappear in the list. Select-all and deselect-all should affect, and show, only the clients currently displayed. Separately, returning from the VLAN screen merges the edited ACL entry into the policy results wrongly. It can overwrite the wrong entry and add duplicates. Each edited entry should update its matching title once, or be added once if there is no match.

Two things in this screen go wrong, and both come from loops that work on the wrong collection or do too much per pass. In the select-all handler, the flag is set on every model in connectedClientList and the adapter is rebuilt from that same list. populateConnectedClients, though, deliberately keeps connectedClientList as the full set. It then strips manualAllowList or manualDenyList from macAclModelList before handing that to refreshClientAdapter. So select-all marks clients the user never saw, and it puts the filtered-out clients back on screen.

The fix I want is to remember which list is actually displayed. After the removeAll in populateConnectedClients, I'll keep a reference to macAclModelList in a new field and have both branches of the checkbox handler iterate over it and refresh the adapter from it. Both lists hold the same model objects, so flags set through the displayed list are still visible through connectedClientList. The custom dialog keeps working on the full list, so I'll narrow the comment there to say only the dialog uses it. I'd rather not re-run the allow/deny filtering inside the handler. That would duplicate the policyType check, which matches only the exact string "Allow ", and the two copies could drift apart. The field starts as an empty list, so toggling before any clients load marks nothing and refreshes the adapter with an empty list. In the no-clients branch the field keeps its previous value, which matches the adapter keeping its previous data there.

The second problem is the AddVLAN merge. The loop re-reads size() on every pass. Every entry whose title is neither "Allowed Devices" nor "Denied Devices" appends aclModel again, and the appended copies are then visited by the same loop. Worse, the branches test only the existing entry's title. An "Allowed Devices" entry gets its allow items, action and mode overwritten even when aclModel is the denied model, and the same happens the other way round.

I'll make each branch require that both the existing entry and aclModel carry the same title. I'll record whether any entry was merged, and append aclModel once after the loop only if nothing matched. With no appends inside the loop, the growing-size problem goes away. I'll also turn the title comparisons around so the constant is the receiver, which keeps a null title on an existing entry from throwing. One asymmetry I'm accepting: the existing entry's title is compared case-insensitively, but aclModel's title uses plain equals. An aclModel titled in different case than the constants won't merge and will be appended instead. That is probably fine given how these models are built, but it's worth a look. The branches for a null or empty aclPolicyResults stay as they are.

Nothing else in the file should need to change. The adapter refresh method and the dialog are untouched. I should still check that nothing else reads connectedClientList expecting it to be what's on screen.

Tests should pin down a few cases. With policy "Allow " and one connected client present in manualAllowList, select-all must leave that client unselected and absent from the adapter, while every visible client becomes selected. Deselect-all behaves the same way. For the merge, a results list holding "Allowed Devices" plus an unrelated title, merged with a "Denied Devices" aclModel, must end with the allowed entry untouched and exactly one appended entry. A matching title must update in place with no growth in size.